The DI factories in app.di refer to the HTTP client, the factory interface, the provider type and the null check through unclear short names like z.d0_2, q.c.d, u.a.a and q.c.i.e. That makes the wiring hard to read and maintain. They should use the real OkHttp and Dagger/javax.inject types, with behaviour unchanged.

PreferenceStoreFactory today implements q.c.d<z.d0_2>. Its static providePreferenceStore pulls a client from AppProviders.AppProviderBindings.providePreferenceStore, runs it through q.c.i.e as a non-null check, and returns it. get() just delegates to that method. The class is really a Dagger factory handing out an OkHttpClient, despite the name. I'll retype it as Factory<OkHttpClient> and swap the check for Preconditions.checkNotNullFromProvides. The holder-based singleton and the no-argument static entry point stay as they are. I'm not renaming the class or the method. Callers probably reach it by name, and the rename is meant to be purely about types.

The consumers have to move in lockstep, because they take a provider of this client. FirmwareApiProvider, BikeInformationApiProvider, GoogleMapPlatformApiProvider, RideDataApiFactory and FirmwareDownloaderProvider switch to Provider<OkHttpClient>. TimerProvider gets the same Factory and Preconditions update. AppProviders' provide methods probably need to declare OkHttpClient too, and that still needs a look. A test should confirm that providePreferenceStore returns the bound client and that a null from the binding fails the check.